On the bookshelf screen, the empty-state view appears even when the user has books in the fourth group, because that group is ignored when deciding whether the shelf is empty. Updating collected books can also crash if a book from the server has no latest chapter. The empty view should appear only when every group is empty, and the chapter update should cope with missing latest-chapter data.

The fragment fills four lists, returnlist1 through returnlist4, and decides to show ll_empty by checking only the first three. In the asynchronous path near line 134, and again in the refresh path near line 218, a shelf holding only returnlist4 entries counts as empty. The second path does this in two steps. First it checks booklist.size() == 0. Inside the else branch it checks the three lists again and returns early after showing ll_empty. I will fold both conditions into one, booklist empty or all four lists empty, so the early return goes away and the rest of the else branch (the smLayout visibility toggling) is reached whenever something is present. Both places need the returnlist4 check, or the two paths will disagree. A later step in the refresh path may have depended on that early return, so I should check nothing after the if/else assumed it.

In the loop over bookUrlList2, book2.getLast_name() is null-checked but book1.getLast() is not, so a server record without a last chapter throws. Adding book1.getLast() != null to the guard skips the update in that case and keeps the stored last_name and last_time. Tests should cover a shelf with only returnlist4 items (no empty view), all four lists empty (empty view), and a collected book whose getLast() is null (no crash, fields unchanged).